The vehicle list's model line looks wrong when only some of brand, series and model are filled in. A missing part can show up as the word "null" or as stray extra spaces, e.g. "A  C". Only the names that are actually set should appear, separated by single spaces. The "not set" text should still show when all three are empty.

Right now the adapter checks whether brandname, seriesname and model are all empty. If any one of them has a value, it concatenates all three with spaces regardless. A null field therefore prints as "null", and an empty one leaves doubled, leading or trailing spaces. That contradicts the comment, which promises single-space joining. I could extend the if/else with a branch for each combination, but three fields give too many cases. Instead I'll walk the three names in order, append each non-empty one (with a space only if something is already there), and fall back to me_model_not_set when the result stays empty. That keeps a single setText call and makes the "all empty" check fall out naturally.

One edge to note: TextUtils.isEmpty treats a whitespace-only name as present, so it would still be included. I'm keeping that behaviour. A test should check that:
- A, null, C gives "A C"
- only a model gives it with no leading space
- all three set gives "A B C"
- all null or empty gives the "not set" string

The comment needs a small wording update to match.